The home tab's row of hot skills has no way to reach the full list of skills. A user who does not see the skill they want among the few shown has nowhere to go from the home screen. MainActivity already knows how to open the all-skills screen, but nothing on the home tab asks for it. The skills row should end with a "More" entry that opens all skills, styled like the skill tiles beside it. Tapping it should bring up the all-skills screen, and the existing hot-player behaviour should keep working.

Today HomeBannerHandler forwards home-tab actions to the main view model. onSkillClick sends OpenPlayersEvent on mainEventChannel, and ranked users and players open a profile. SkillRow draws one clickable tile per HotSkill: a 56-size rounded picture with the name under it. Nothing sends OpenAllSkillsEvent, even though MainActivity handles it. The missing piece is a trigger on the home side, not a destination.

I'll add a handler method, onSkillMoreClick, that sends OpenAllSkillsEvent on the same channel, the way onSkillClick does. That keeps every home action going through the main view model as MainActivity expects. I won't have the composable reach navigation directly. In SkillRow I'll add a trailing lazy item with a stable key "more", after the skills, so it always sits last. Its tile is a grey rounded box the same size as the pictures, holding an ellipsis, and the label comes from a string resource, R.string.home_skills_more. That resource has to exist. The test looks for the text "More", so the default value should probably read "More". The tile gets a fixed width so it lines up with the skill items. Because it is outside the skills loop, it probably still shows when the skills list is empty. I think that is acceptable, since all skills stay reachable. The class doc comment should also mention "More".

The home tab test should tap "More" and wait until an AllSkillsFragment is in the activity's fragment manager. It should then still tap a hot player and see PlayerProfileFragment. I'll pull the semantics-node click into a small helper so both taps use it.